The theme spacing object no longer hands out ready-made Dp values, so the horizontal shelf row's item spacing must read the numeric padding value instead. The gap between shelf cards should look exactly as before, and the row should build against the theme's current spacing API.

Right now the shelf row builds a LazyRow with horizontal contentPadding equal to `margin` and spaces its items with `Arrangement.spacedBy(ThemeSpacing.padding)`, treating the token as a Dp. The spacing tokens are probably now plain numbers behind getter methods, so that expression no longer gives a Dp. I'll call `ThemeSpacing.getPadding()` and convert the result with the Compose `.dp` extension, which means importing `androidx.compose.ui.unit.dp` next to the existing `Dp` import. I could add Dp-typed helpers back onto ThemeSpacing instead, but converting at each call site keeps the theme API free of Compose units. That is the same pattern the sibling shelf, search and list-error composables need for their padding, gutter, radius and elevation.

The main risk is the unit. The number has to be read as dp, not px or sp, or the card gap silently changes size on dense screens. The `margin` content padding stays as it is. A test should check that adjacent shelf items are separated by exactly the padding token in dp and that the row's outer horizontal inset still equals `margin`.